Fetching search suggestions leaks resources. Each time suggestions load, the HTTP connection and its response stream stay open, on success and on error alike. This happens on every keystroke, so unclosed streams and sockets pile up. The stream and connection should be released after every request, however the request ends.

Right now `loadSuggestions` creates an `HttpURLConnection` inside the try block and checks for `HTTP_OK`. It reads the response into a `ByteArrayOutputStream` with `MiscMethods.fastCopy` and parses the JSON. Neither the input stream nor the connection is ever closed. When the copy throws or the JSON parse fails, the catch only logs through `SpLog.logException`. Whatever was opened stays open. I want the cleanup to happen on every path, so I move the connection declaration above the try, initialise it to null, and disconnect in a finally. The null check covers the case where URL encoding or `createConnection` throws before any connection exists.

For the stream I wrap only the copy in its own try/finally and close it there, so it is released as soon as the bytes are buffered, before parsing starts. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally reads more consistently here. A test should check that the stream and the connection are released after a normal response. It should also check they are released after a copy failure and after a malformed JSON body, and that a non-OK response still disconnects.